On the loyalty join screen, the mobile number's country-code dropdown does not get the configured countries, so shoppers cannot pick their calling code and the number may be enrolled under the wrong country. The dropdown should list each country's calling code and name, and the chosen code should be used.

Today `MyMuseViewModel` launches an empty block on `Dispatchers.Default`, and the fragment observes only `navigation` and `signUpResult`. Nothing delivers countries to the dropdown. The item click listener casts the selected entry to `MuseLearnMoreData.CountryCode` and reads `callingCode`, but nothing supplies such objects. `MyMuseLoadCountriesContinuation` already gathers what is needed: it takes the country codes from the configuration repository and the selected country's dial code, then posts them together as a pair. I will run it from the view model's init and expose a `state` LiveData of the list of strings and the nullable store code. The fragment observes `state` through `MuseEventHandler` case 0, which probably fills the adapter and preselects the store's code.

The entries are plain strings such as "971 United Arab Emirates". That makes the `CountryCode` wrapper unnecessary, so I drop it. The click listener then takes the text before the first space as `countryCode`. One edge case stays open: if the selected country is null, the loader throws before it posts anything, so no state update is made. The test should pick "971 United Arab Emirates" in `country_code` and check that the enrolled number carries "+971", which the member screen then shows.